The public field on SportGameActivity holding the device's current position is named `ltgMy`. The name is cryptic and hard to read, and many screens and tests read it. It should get a clear, descriptive name, with every reader of the field updated so behaviour stays exactly the same.

In GameUserAdapter, each player's distance comes from DistanceUtil.getDistance between SportGameActivity.getInstance().ltgMy and a LatLng built from the user's stored [longitude, latitude] coordinates. The result is then shown either in km through oneDecimalFormat or in whole metres. Nothing is wrong with the logic. The issue is only the field name `ltgMy`, which hides that it holds the device's own position. I'm renaming it to `myLocation`.

This is a public field read directly from many places, so the rename has to reach every reference in one pass. That includes SportGameActivity itself (route planning, recentring, map clicks, updateMyPosition, the route-stepping assignment), ExploreActivity, ExploreChestDialog, GameUserInfoActivity, MyStrongHolderActivity, and the job tests that read `game.ltgMy`. Any other file that still uses the old name needs a look. I'm keeping it a plain field and not adding a getter, so the change stays mechanical. The existing distance assertions in the tests should still pass unchanged.